When a different user logs in and the initial import starts, data stored for the previous user can stay on the device and mix with the new account. The logging-in user should be recorded as the last imported user, with another user's stored data cleared first, so accounts never bleed into each other.

Right now InitialLoginImportActivity adds an AccountProgressFragment to R.id.content and then calls DataImportService.startInitialImport(userId). Nothing records which user that import belongs to. So if someone logs out and a different account logs in, the locally stored data from the earlier user is probably still there when the new import runs. I want to save the user before the import starts, and have that save clear stored data when the previous user differs. I'm putting it on DateFormatter.saveUser, next to where the stored data probably lives. It has to happen before startInitialImport so the clear can't race the new import. The intended order gets a short comment.

userId can be null on this path, so I only save when it is non-null and still start the import either way. saveUser itself still needs writing in its own file. A test should pin down that the same user logging in again keeps its data, and that a different user clears the old data before the new one is stored.